The generated GraphQL model classes for the montage art picker read their nested fields through overloaded base-class helpers that are all named `a` or `b`. In getters like `getSectionUnits`, a reader cannot tell which overload does what. The call sites should use descriptive method names so the getters read clearly and are easier to maintain.

Today `getSectionUnits` calls `super.a(2, this.sectionUnits)` to get a child position. If that position is non-zero, it calls a different overload, `super.a(2, childPosition, new ...SectionUnitsModel())`, to build the model. When the position is zero, the cached field is returned unchanged, and it may be null. Only the argument count tells the two calls apart, and other getters use yet more `a` and `b` overloads for lists and enums, while the serialization code calls `ModelHelper.a` for object types. The helpers become `findChildTablePosition` and `readChildAt` here. Sibling models get `readListInSlot`, `readSlotValue` and `ModelHelper.writeObjectTypeOffset`.

This is a rename only. The zero-position check, slot index 2 and the @Nullable return all stay as they are. The base class probably needs the new names, and every other subclass that calls the old overloads has to move too, or the code won't compile. A test should confirm that the getter still returns the existing field when the position is zero and reads the child model otherwise.